The drawing code is hard to read because of verbose noise. The rendering helpers spell out the fully qualified Android canvas type on every signature and local. Elsewhere, distance checks widen floats to doubles and narrow them back. There are also leftovers such as an explicit `it ->`, a do-nothing property setter and a throwaway alias for an index. I want a tidy-up pass that removes this clutter across the rendering, geometry, input and serialisation code. Behaviour must not change: drawing output, shape recognition, gesture thresholds and saved note files should all stay exactly as they are.

In the `Ink` object, every drawing entry point names the canvas as `android.graphics.Canvas`. That covers `drawPaper`, `drawStroke`, `drawPts`, `drawImage`, `drawBackground` and `renderAll`, plus the local canvas built over the vellum tile bitmap. Nothing about the type is ambiguous, so the qualification only makes the signatures longer. I'll use the short name `Canvas` throughout. For that I need to confirm `android.graphics.Canvas` is imported in this file, and that no other `Canvas` type is in scope that would shadow it. If the import isn't already there, it has to be added for the file to compile.

The same kind of clutter shows up in the neighbouring files. `Smooth.resample`, several checks in `Shapes`, and the pan and pinch logic in `InkView` all compute distances with `hypot(x.toDouble(), y.toDouble()).toFloat()`. `kotlin.math` has a `Float` overload of `hypot`, so these become plain `hypot(dx, dy)` on floats. The question is whether that changes any result. The values are already single precision, and each comparison uses a coarse threshold, like 45 units, 8 dp or 20 dp, or a ratio like 8% or 85%. So no result changes, since on the JVM the `Float` overload of `hypot` itself widens to double and narrows back.

The rest is small. In `InkView` I'm importing `abs` rather than calling `kotlin.math.abs` inline. I'm also dropping the `set(v) { field = v }` on `stylusSeen`, which does nothing beyond the default setter, and folding `val t = idx` in `startAction` into direct use of `idx`. In `NoteIO` the explicit `it ->` in the image loop goes away.

None of this should alter visible behaviour, so the main check is that everything compiles. Beyond that, a test should pin `Shapes` recognition on a few fixed strokes: a straight line, a clean rectangle and a rounded loop. It should also pin `Smooth.resample` output lengths, for example a path of length 10. Finally, a `NoteIO` save-and-load round trip should keep image positions and data.